The CAN frame transmit classes name the boolean that their buildFnc_ methods pass to the module-command factory differently in each class. This one calls it devtyAwareness, others call it optional, isForwardEnabled or buffered. The comments follow each name, so a reader comes away believing the flag means awareness, forwarding, buffering or optionality depending on the file. It is the same argument to the same factory call in every case. It should read as sync in every class, with comments to match, so callers know what they are choosing when they build a command themselves.

In this class each operation has two forms. The afc method builds its command with the flag set to false and passes it to super.execAsync. The matching buildFnc_ method takes the flag and hands it straight to factory.createModuleCommand, together with "_ComFrameCanTx" or, for SetUserTag, "_Object". Here the parameter is called devtyAwareness. That name is unclear, and nothing in the class explains what it means. The comment on afcSendOnce repeats it and tells callers to call buildFnc_SendOnce(true) if they want it set. The sibling classes do the same with their own names. A reader trying to learn what the fourth factory argument controls gets a different answer from each file.

The cause is naming only. The behaviour is the same across these classes: the boolean reaches the factory unchanged. So the fix is to rename the parameter to sync in every buildFnc_ method and reword the comments that cite it. That covers the one on afcSendOnce and the one on afcSendPerTimer, which describes the delay as forwarded with the flag false. I am renaming rather than adding anything new, such as a wrapper or an enum. The flag stays a plain boolean passed straight through, so a rename keeps every signature and call site working.

In buildFnc_SendOnce and buildFnc_SendPerTimerOff the local cmd is assigned and then returned with nothing in between. I'll return the factory call directly, the way the siblings that return directly already do. buildFnc_SendPerTimer and buildFnc_SetUserTag keep their local, because they add physical values after creating the command. Delay, Mask and Value are still passed without checks. A zero or negative delay still reaches the module, and Value is not checked against Mask. The existing comments say this, and I'm not changing that behaviour here.

Java parameter names are not part of the method signature, so callers compile unchanged and the afc methods still pass false. The same rename has to happen in the other transmit classes that use optional, isForwardEnabled or buffered. I should also search for the leftover names in javadoc or interface docs, and for any generator template that produces these classes. Otherwise the old names will come back the next time the classes are generated. It is probably also worth checking what the factory's own parameter is called, so that sync matches it.

Since behaviour doesn't change, tests only need to confirm that nothing moved. Each buildFnc_ method should still pass its boolean through to createModuleCommand unchanged, both true and false, with the same base and function names. SetUserTag should still target "_Object". SendPerTimer should still carry Delay, and SetUserTag should still carry Mask and Value, each unmodified. The afc methods should still execute a command built with false.